The media session holder and the speech player are out of sync. The holder keeps its platform session in a field named `session`, but the controller and the player subclass expect it as `mediaSession`. The holder also has no way to receive a play request, which the common session contract needs. As a result the session layer cannot be wired to the text-to-speech player, so media buttons and playback state do not reach it. Make the holder fit the shared session contract so the player can own a working media session.

Right now `MediaSessionHolder` builds a `MediaSession`, attaches a `MediaButtonCallback` that shares the tap detector, and stores the session in a public `session` field. `setPlaybackState` caches the state and then pushes it. `destroy` deactivates the session and then releases it, and `activate` does nothing. `MediaSessionController` already reaches in through `session.mediaSession` to toggle active state, so the field name must become `mediaSession`. I'm renaming the field rather than adding an alias, so there is only one reference to the session. The unused `UnitValue` local in the constructor can go too.

The shared session contract now lists `play()` beside `setPlaybackState`, `activate` and `destroy`, so the holder's superclass probably declares it. I'll give the holder an empty `play` override, matching `activate`. The subclass `MediaPlayerPlaybackController` must override `setPlaybackState` rather than `onPlaybackStateChanged`, still reading the old state code before calling super. A test should pin three things. First, `setPlaybackState` updates the cached `playbackState` and forwards the state to `mediaSession`. Second, `destroy` calls `setActive(false)` before `release`. Third, `play` and `activate` have no side effects.